Across the app, success and error checks on server replies compare against bare numbers such as 200 and 500. In TieziDetailActivity this number is also reused as an activity result code for the comment screen. Readers cannot tell whether a given 200 means an HTTP-style status or a screen result, and a change to one silently affects the other. These checks should use named meanings so intent is clear and values can be changed in one place.

Right now TieziDetailActivity tests `200 == result.optInt("status")` in three request callbacks: loading the post detail, reloading the comment list, and the follow request. Its onActivityResult reloads comments when resultCode equals 200, and it checks only the resultCode, not the requestCode. That 200 has nothing to do with the server status. It is the value CommentTieziActivity hands back on a successful comment. The overlap is a coincidence that makes the code misleading. I plan to compare the server statuses against a status constant on XRequest, since XRequest is the class that makes these calls. The result code I plan to compare against a constant on CommentTieziActivity, since that screen sets it. Putting both under one shared "200" name would keep the very confusion I want to remove.

The same replacement goes into ReportActivity, PraiseListActivity, PublishTieziActivity, MyPostActivity and LoginActivity. LoginActivity also needs a constant for its 500 branch. InterviewDetailActivity checks a "code" field through HttpUtils, so its constant belongs there and not on XRequest. I still need to look at whether CommentTieziActivity's setResult call uses the new constant, and whether the other launch that shares request code 200 sets the same result. Behaviour should not change at all. A test should confirm that a status-200 reply still takes each success branch, that other values still go to the error paths, and that a comment returning the success result still triggers reloadComments.